Every network-backed call in the login view model repeats the same connectivity check by hand: resending an OTP, signing in with e-mail and password, the app's own login, social login and fetching the country list. Each one copies the "NO INTERNET CONNECTION" failure. That makes the class noisy. It also lets a new call forget the check or word the message differently. Please tidy this so the offline behaviour is defined in one place. Each public method should still fail straight away with the same offline error when the device has no network, and should behave exactly as today when it is online.

Right now resendOtp, login, loginWithQualaro, socialLogin and fetchCountries each open with an if on connectivity.isNetworkConnected(). When it is true they start their work: they subscribe to a repository call, or in login's case hand off to AuthService.instance.loginWithCredentials. When it is false they call onError with a fresh Throwable carrying "NO INTERNET CONNECTION". The branch and the message string are duplicated five times. There is no bug in behaviour; the need is to remove the repetition so the message and the check can't drift apart between methods.

I'll pull the branch into one private helper on the view model. It takes the caller's onError and a lambda for the online work. It runs the lambda when connected and otherwise calls onError with the same message. Each public method then becomes a single call that wraps its existing body. I prefer this to moving the check into the repositories. login doesn't go through a repository at all, and clearSession deliberately calls tagShopifyUser without any connectivity gate, so putting the check lower down would change behaviour there. A plain private function also keeps the public signatures unchanged, so the fragments calling these methods need no edits.

The edge cases to keep intact are small but real. The offline path must not touch the repository or AuthService at all. That means the lambda has to be invoked only inside the connected branch, not evaluated up front. The check happens once, at call time, just as now. onError still gets a new Throwable per call with the identical message, so anything comparing the message text keeps working. In login, the onSuccess wrapper that reads UserSession.getCurrentUser() stays inside the deferred work, so it still only runs after a successful sign-in.

Nothing outside this class has to change for this refactor. The fragment edits that alias otpViewModel and sessionViewModel to the existing login view model sit alongside it, but they don't depend on the helper. A test should fake the connectivity object. With it offline, each of the five methods should call onError exactly once with "NO INTERNET CONNECTION" and leave the repository and auth mocks untouched. With it online, each method should call its repository or auth method exactly once and route success and error to the given callbacks. clearSession should still subscribe to tagShopifyUser no matter what the connectivity reports.